The "assigned to" action for a mesh device reads its rooms from a different source than the device's own room-id list. Both the grouped room view and the reported properties should come from that room-id list, so what is shown and logged matches the device's actual room assignment.

Two paths in AssignedToActionData read rooms through peripheralData.observeRooms(). The first is the grouped branch of the switch on isGrouped; the ungrouped branch uses observeRoomList(). The second is observeProperties(), which runs the stream through KnownRoomIdsFilter.INSTANCE to drop placeholders like UNASSIGNED_ROOM_ID and then joins the ids with commas. Both places expect an Observable of a list of id strings. peripheralData already offers getRoomIds(), which is probably the stream that reflects the device's current assignment. observeRooms() may differ in what it emits or when it emits, so I want both call sites to use getRoomIds(). Swapping one and not the other would let the view and the properties drift apart.

The ungrouped branch and the placeholder filtering stay as they are, so only the source changes. No other code needs to change, but I still need to check that getRoomIds() emits on every room change, not just once. A test should check two things. In grouped mode the action should emit exactly the room-id list. observeProperties() should turn something like [a, UNASSIGNED_ROOM_ID, b] into "a,b" and update when the ids change.